Singlecourse types are written and queried as bare integers (0 through 4) across several controllers. The kejian template listing reads type 3, and the edit path writes 3. Nothing ties the two together, so a mistyped number would quietly empty or scramble a list. The values need clear, shared names.

The kejian template controller's list and listeducation handlers both call singlecourseDao.findAllByType(3). The course-editing save path in SingleCourseAction sets type 3 and then redirects to /admin/kejianTemplate/education, so the listing only works while both places agree on that integer. The same pattern appears elsewhere. Type 0 is the personal course and feeds the ugc list. Types 1 and 2 are the personal and standard templates per grade, and 4 is the experience course. The only thing explaining these meanings is comments next to some of the literals.

I want named constants on Singlecourse so that every writer and reader of a type refers to the same symbol. For this file that means TYPE_KEJIAN_TEMPLATE in both handlers. An enum would mean changing the entity mapping and the DAO signatures, and the column already stores ints, so constants keep behaviour identical.

The constants have to keep the exact values, with 3 for kejian templates. The other controllers need the same substitution. A test should save a course through the edit path and check that it then appears in the education listing.